Pressing a hardware or headset media key while the radio service runs can make it act twice: the service reacts to the play, stop or pause key itself, and then the media session runs its own play, stop or pause handling for the same press. A key press should lead to exactly one action. At the same time, the service should log through the project's current logging helper and read the sleep-timer length from the app's settings manager, so that it no longer depends on the older helpers it still uses.

Today the media session callback's onMediaButtonEvent pulls the KeyEvent out of the intent and, for an ACTION_DOWN event, switches on the key code. KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE each call into playbackControl, but every case ends with break. Execution then leaves the switch and carries on to whatever follows it, so the method does not report the key as consumed. The session then probably applies its default handling and calls onPlay, onStop or onPause, and the same press is acted on a second time. For stop and pause this means repeated state changes and broadcasts. For play it can restart or otherwise disturb a stream that has just started.

The fix is to return true from each of the three handled cases instead of breaking. This tells the session the event is dealt with, so it does not dispatch the matching transport callback. I considered the other route: drop the manual handling and let the session's defaults route everything to onPlay, onStop and onPause. But the PLAY case contains its own branching before it calls the player, and changing which path a key takes is a larger behavioural change than the bug calls for. Consuming the event keeps the existing per-key logic and only removes the duplicate. I'll put a short comment above the switch saying a handled key is consumed, so nobody later turns the returns back into breaks.

Edge cases. The three cases return true even when playbackControl is null, so the key is swallowed without any playback happening. I accept that, because handing it to the default path would only reach the same null player. Key codes outside the switch, such as play/pause toggle or next, still fall through to the existing default handling, as they do now. Events that are not ACTION_DOWN, or intents that carry no KeyEvent, are also untouched by this.

Alongside this, the service still imports Logger2 and AppStartUtils from the unnamed package. The project's logging now goes through AppLog, so every Logger2.log call becomes AppLog.debug with the same tag and message. That covers the connection timeout, the whole onPlayFromMediaId search, the seek logging with its "DCM" tag, and the null-intent note in onStartCommand. startSleepTimer takes its minute count from AppStartUtils.getSleepMinutes. It should read XRadioSettingManager.getSleepMode(this) instead, the same setting the rest of the app keeps its sleep choice in, and the arithmetic after it stays as it is. Whether Logger2 and AppStartUtils can then go away entirely still needs a look at their other callers.

Other files move at the same time. The notification manager switches to the regular R class, and the player control is being reworked, but this service only needs its imports adjusted. It adds XRadioSettingManager and AppLog and drops the two old helpers.

The service test drives the service through media-button intents, so it should pin down the fix: one PLAY, STOP or PAUSE key press produces exactly one transition, observed through the broadcasts or the player state, and not a second call through the session's default callbacks. A stop key should leave the player stopped with a single stop broadcast. A pause key on a live stream should pause it and not also reach onPause. A test should also check that startSleepTimer picks up the minutes stored through XRadioSettingManager, and that a value of zero or less schedules nothing.